Several adapters, listeners and observers read a `DEFAULT_VALUE` constant off a binding or fragment class into a local variable that nothing ever uses. The dead locals clutter the code and mislead readers. They should be removed, with behaviour left unchanged.

In `ProductAdapter.createItemViewHolder`, the code reads `ProductItemBaseBinding.DEFAULT_VALUE` into `bindingId` and never touches it again. The inflation through `DataBindingUtil.inflate` with `attachToParent` false works without it. The same pattern shows up in `CountryAdapter`, the user profile click listener and observer, the change-password listener and observer, and order tracking: an unused `int i = SomeFragment.DEFAULT_VALUE` just before the real work. Because the local is never read, I simply delete it rather than wire it into anything.

One edge case is whether reading the static field has a side effect, such as triggering class initialization that something relies on. The classes still get loaded right afterwards through `inflate` or use of the fragment, so I don't expect a difference, but it is worth a glance at how `DEFAULT_VALUE` is defined. I also need to check whether the constant itself has any remaining users before deciding to drop it. Existing tests for item inflation and navigation should pass unchanged.